The data-binding classes for the mine screen, and several other screens and dialogs, look up views and navigation actions by raw integer resource ids. The mine binding also imports `R` from an unrelated third-party update SDK package. Any change to the app's resources can renumber those ids. Lookups would then quietly resolve to the wrong view or destination, or to none at all. Each view and navigation action should be referred to by its symbolic id from the app's own `R` class. The bindings would then stay correct as resources change, and readers could see what each slot maps to.

Right now `FragmentMineBindingImpl` fills `sViewsWithIds` mostly with bare numbers such as 2131231109 and 2131231666. Each one is paired with a slot index from 11 to 24. Only slot 17 uses a name, `R.id.divider`, and that `R` is imported from `com.huawei.updatesdk`, not from the app. The click dispatcher has the same problem. Cases 1, 3, 4, 5 and 6 call `NavigationExt.navigateAction` with literal action ids like 2131230812 and 2131230805. Nothing in the file says which destination each of those means.

Those numbers are only valid for one particular assignment of resource ids. If a layout or navigation graph gains or loses an id, aapt can renumber everything. The literals would then point at different views or actions. Nothing would fail to compile; the screen would just bind the wrong view, or the tap would navigate somewhere unexpected or throw. Borrowing `R` from the update SDK works only if that package happens to declare `divider` and its value lines up with the app's. That is fragile, and it hides where the id comes from. The right fix is to import `com.zenlemex.xcapp.R` and write every id as `R.id.<name>`.

To recover the names, I match each number to the app's generated id table. The results agree with each other across files, which gives me some confidence. 2131231631 is `tvUpgrade` both here and in the upgrade dialog binding. 2131231164 is `ivHead` and 2131231667 is `view3` in both the mine and personal-data bindings. 2131231162 is `ivClose` in the upgrade, video and image dialogs. The action ids become `action_mainFragment_to_personalFragment`, `_permSettingFragment`, `_inspectionSettingFragment`, `_tutorialFragment` and `_aboutFragment`. Those names fit the handlers they sit in. I keep the slot indices exactly as they are, because the constructor casts `bindings[n]` by position. Only the keys change. The remaining `navigateAction` arguments (null, 0L, 6) stay unchanged, as does the null check on `mClickHandler`.

I could also just update the literals to the current values. That would repeat the same trap on the next resource change, so I'm not doing it. Another option is adding a constants holder, but that still needs someone to keep it in sync by hand. Referring to `R.id` directly lets the build keep the values honest. These ids are only passed as method arguments, not used as `switch` labels. So it wouldn't matter if `R` fields were not compile-time constants.

The same pattern appears in other bindings, and they need the same treatment in the same pass. `FragmentPersonalDataBindingImpl` has the huawei `R` import and the `modifyPwd` action. `DialogUpgradeBindingImpl`, `FragmentOrganizationBindingImpl`, `FragmentMainBindingImpl`, `DialogVideoplayBindingImpl`, `DialogImageBindingImpl`, `FragmentAboutBindingImpl` and `DialogStartXcBindingImpl` have literal keys and no app `R` import yet. There are probably more of these, so I should search the project for remaining ten-digit id literals and any other `com.huawei.updatesdk.R` imports. I also need to confirm that every name I write actually exists in the app's resources. If one doesn't, the build fails, which is at least loud rather than silent.

For tests, the key thing is that inflating `fragment_mine` gives non-null bindings for each id-mapped field. The same check should cover the personal-data screen and the dialogs. Each mine-screen click should navigate to the expected destination: personal, permission settings, inspection settings, tutorial and about. On the personal-data screen, the password action should open the modify-password screen. The handler-null path should still do nothing. A check that no binding class imports `R` from the update SDK would stop the problem from coming back.